The fee management screen keeps its live database listeners running after the screen is closed. They cover today's, yesterday's and this month's fee totals, plus the student info feed used for the class list. Each visit adds more listeners, which keep firing into a dead screen and waste work and memory. The background internet check can also try to show its "Internet Not Working" dialog after the screen has gone. Closing the screen should leave no listeners behind, and no dialog should appear for a closed screen. Sibling fee screens are being fixed the same way.

Right now `setTotalCount` builds three queries on the current session's `Fee_Transactions` node. Each is ordered by `paidDate`. One is an `equalTo` for today and one is an `equalTo` for yesterday. The third is a `startAt`/`endAt` prefix range on the "yyyy-MM" month string with `"\uf8ff"` appended. Each query gets an anonymous `ValueEventListener` through `addValueEventListener`, and nothing keeps a handle to it. The class section does the same on `Students_Info`. None of these are ever removed. They outlive the activity, hold it in memory through the anonymous inner classes, and keep writing into its progress bars and text views. Opening the screen again stacks a fresh set on top.

The fix is to keep each query and the listener object that `addValueEventListener` returns in fields. Then `onDestroy` removes each listener from the same query it was added to. `Query` is the common type, and a `DatabaseReference` is itself a `Query`, so `studentInfoRef` can sit in a `Query` field next to the three filtered ones. I could rebuild an equal query at removal time, but holding the exact object is clearer. It also cannot drift if `getOnDemandDate` would return a different day by the time the screen closes.

I pair removal with `onDestroy` and not with `onStop`, because the listeners are added once during setup and not on every start. Removing them in `onStop` would mean re-adding them in `onStart` and reshaping the whole flow. Switching to single-value reads would also lose the live totals the screen is meant to show. `onDestroy` calls `removeEventListener` on all four fields without a null check. That only holds if both setup paths always run before the screen can be destroyed. I need to confirm that both are reached unconditionally from `onCreate`. I should also check whether the `Students_Info` callback registers further listeners of its own, for example on `feeManagementRefRef`. If it does, those need handling too.

The internet check in `onResume` runs a blocking socket test on a plain thread and then posts `showDialogBoxWithIcon` back with `runOnUiThread`. If the user leaves the screen before the check returns, the dialog would be shown against a finishing activity. So the posted runnable checks `isFinishing()` first and skips the dialog in that case. I'll update the comment there to say so.

The same leak pattern exists in `FeePaymentActivity`, `ClassFeeRecordActivity` and `StudentFeeRecordActivity`, and they get matching treatment. `FeePaymentActivity` and `StudentFeeRecordActivity` register their listeners during setup and need to release them when destroyed. The messaging dialogs are different, because they can be opened many times. There the old listener has to be removed before a new one is added, and the last one removed at destroy. In `StudentFeeRecordActivity`, the bus stops listener is nested inside the student listener, so it fires again whenever the student record changes. It needs the same replace-then-add handling.

The tests already have a `listeners()` count. For this screen, a test should record the count before starting `FeeManagementActivity` and assert it returns to that value after the activity is closed. The totals it asserts, such as "₹ 100" for today, should still come out as before. For the sibling screens, the tests should change the student record and open each messaging dialog twice, then close everything and check the count is back to its starting value. The payment flow test also needs to close the payment screen it opens before comparing counts.